The code carries small leftovers that add noise and trigger IDE/lint warnings. These include a temporary variable held only to loop over a map's entries, and an import that exists only for that variable. The map-to-string routine that builds the cached web values should read more directly and produce the same output as before.

In JavaInterfaceObj, the method that serializes the "qh_web_cache" preferences takes the map from PrefUtils.getAll. It returns an empty string when the map is null or empty. Otherwise it stores spMap.entrySet() in a local typed Set<? extends Map.Entry<String, ?>> and then iterates that local, appending key, '=' and value.toString(). The local adds nothing, because the for-each can iterate spMap.entrySet() directly with the same element type. Once the local is gone, the java.util.Set import has no use and should go too, or it becomes an unused-import warning.

Behaviour should not change: the null/empty guard stays, and so does the iteration order of whatever map PrefUtils returns. A value of null would still throw on toString(), as it does today. This is a cleanup, not a fix. This pass probably also touches similar noise in other classes, such as redundant casts on bundle.getString. A test only needs to confirm that the same cache string comes out for a known set of entries.